ExecutorProvider's create method names its parameter g1, which tells a reader nothing about what it holds and makes the dispatcher lookups harder to follow. The parameter should have a descriptive name that reflects that it is the component container, so the factory reads clearly, and its behaviour for every kind value must stay exactly the same.

Today create takes a ComponentContainer called g1 and switches on kind. Values 0, 1 and 2 fetch the Background, Lightweight and Blocking qualified Executor from that container. Any other value fetches the UiThread one. Each result is wrapped with asCoroutineDispatcher. The logic is fine; only the name is opaque. I'll rename the parameter to container and touch nothing else: no reordering of branches, no changes to the qualifiers or casts.

Kotlin overrides may rename parameters freely. The override only matters if some caller passes the argument by name, which would produce a compiler warning or break. That is unlikely for a factory interface, but I should search the project for named-argument calls to create. Other factories implementing ComponentFactory probably share the same unclear naming, so they are worth a look for consistency. Tests are not strictly needed for a rename. A test that checks each kind, including an out-of-range value falling through to UiThread, would confirm nothing shifted.